In the health-info form, the height and weight fields mangle text when it is edited in the middle. Typing "2" in front of "175" yields "217", and deleting the leading "1" from "1.55" loses the dot. A rejected keystroke should simply be undone, and deletions should be left alone.

Right now, when the text stops matching the pattern, the fallback guesses at a repair. With no dot and too many digits, it cuts to the first `front` digits. Otherwise it drops the character at `start`. That only works when typing at the end. Inserting "2" at position 0 of "175" gives "2175", which is then cut to "217". Deleting the "1" from "1.55" leaves ".55", which fails the pattern, so the dot at `start` is removed and the value becomes "55". Weight behaves the same way: "0" typed before "17" probably ends up as "01". I'd rather not patch the truncation rules. Instead I'll snapshot the text in `beforeTextChanged` into one `beforeText` field that all watchers share; only one field is edited at a time. If the new text is not longer than the old, I return. Otherwise, if the text fails the pattern, I restore the snapshot. The restore itself shortens the text, so the re-entrant call also returns early.

The existing expectations should still pass: "1755" to "175" and "17.555" to "17.55". The test should pin down a few more cases. Inserting "2" at index 0 of "175" must leave "175". Deleting the first character of "1.55" and then inserting "2" must give "2.55". Inserting "0" in front of weight "17" must leave "17".